In search results, the ad row can crash the list when fewer ads have loaded than there are configured ad positions. It can also keep showing an old ad after every ad is gone, for example once the last one is disliked away. The ad row should show only a loaded ad, or nothing.

When the ad view holder is bound, the code walks every entry of mAdPostion and compares it with the row's position. On a match it reads mData.get(i) at the same index. mAdPostion comes from the configured feeds, but mData holds only the ads that actually arrived. When fewer ads load than there are positions, a match past the end of mData fails with an index error. In the other case, when the ad list is empty, the branch does nothing. A recycled holder, or a slot whose ad was just disliked, keeps the old ad view in adFrameLayout.

I will bound the loop by both sizes, so that only positions with a loaded ad can match. I prefer this to trimming mAdPostion or padding mData, because the ads arrive asynchronously and their count can change after the positions are set. When no ad is left, I will clear adFrameLayout. PinglunRecyclerViewAdapter needs the same emptying, since it shows its first ad the same way. A test should configure more positions than ads are loaded and check that binding does not crash. It should also dislike the last ad and check that the slot ends up empty.